Two map display bugs need fixing and covering with tests. On the Mapbox map, the position dot is placed at the first GPS fix and never follows later fixes, so it drifts away from the camera and the real location. On the AMap map, picking the satellite layer does not switch the satellite labels to the light colours used on Google's satellite layer, so they are hard to read on imagery. After this, the dot should track the latest fix, and satellite-layer labels should be light, with satellites used in the fix still shown in white.

In the Mapbox fragment, the location callback only creates or moves `locationMarker` inside the block guarded by `centerOnFirstFix`. That block runs once, so later fixes only update the stored `location`, and the dot stays where the first fix put it. The fix is to keep the camera centring one-shot and handle the marker in its own `map != null` check, so every fix moves the dot. In `AMapFragment`, the label colour decision compares `mapType` with 2 or 4. But `mapType` is an index into `mapTypes`, not an AMap type constant. The check needs to read `mapTypes[mapType]`. Otherwise choosing layer 1, which the test expects to give `AMap.MAP_TYPE_SATELLITE`, probably never takes the light-colour branch.

For the Mapbox test, the existing case already sends several fixes and checks that the camera target is at `fix` and that there are 1 + 13 marker views. I add a check that marker view 0, the dot, is at the last fix within 1e-6. That fails if the dot stays at the first position.

For the AMap test, the labels are painted during the periodic marker rebuild, not when the layer is picked. So after `pickLayer(1)` I advance the host by 3000 ms to reach the next rebuild. Then I read the fragment's `satelliteViews` sparse array and each view's `mLabelPaint` through `ReflectionHelpers`. There is no public accessor, and reflection keeps the production classes unchanged. Each view's key is the PRN, so I compare its label colour with `SatellitePlot.lightColorForConstellation(key, false)` and count the matches.

The subtle part is satellites used in the fix. The colour function is called with `satellite.usedInFix`, and for used satellites it probably returns white, which is not the unused light colour. So I expect exactly 3 matches, the satellites in the fixture that are not used in the fix, rather than one match per view. A count of zero would mean the index bug is still there. The rest of the test, the offset toggle and its location assertion, stays as it is.